The in-app notification variants are being renamed: `InAppNotification.Progress` becomes `InAppNotification.ProgressNotification`, and `Message` becomes `Message2`. `InAppNotificationManager` still refers to the old progress name, so it no longer compiles. Its public dispatch entry point and internal action need to accept the renamed type.

Right now `InAppNotificationManager` accepts `InAppNotification.Progress` in two places. One is the `InAppAction.DispatchNotification` data class. The other is the public `dispatch` function, whose KDoc says only progress notifications can be dispatched from outside. Since the sealed interface now declares `ProgressNotification`, both references break. The fix is to point them at `ProgressNotification` and update the KDoc wording to match. `NotificationDismissed` takes the base `InAppNotification`, so it is unaffected.

I could add a typealias so callers keep compiling under the old name. But the rename is meant to be the new vocabulary, so I'll change the references directly. The rest of this file, and any other callers of `dispatch`, probably still use `Progress` or `Message`, so I need to search for those. The behaviour doesn't change. A test should check that dispatching a `ProgressNotification` still produces a `DispatchNotification` event carrying that same instance.